The Room DAO implementations (poi filters, favorites, search entries, Braze user and others) talk to Room and SQLite through short, unclear names: statement classes like z5.f_2 and v5.p_2, calls like u0, e1, N, S, N1, d and c, plus opaque Flow, LiveData and Continuation types. Nobody can tell at a glance what is being bound, executed or observed, so reviewing or changing a query is slow and error-prone. The DAOs should be expressed through the public Room, SQLite, lifecycle, coroutine and Kotlin types and methods, with exactly the same queries, bindings and behaviour as today.

Today PoiFilterDaoImpl binds its insert and update statements through z5.f_2 with u0 for the label id, e1 for a null serialized filter list and N for the JSON string. deleteAll runs S on a statement from deleteAllStatement, insert returns N1 as the row id, and the query methods build v5.p_2.c(count, sql) objects and call d on them when done. getAllAsFlow wraps androidx.room.a_2 in xt.o0_2, getAll goes through database.e.b, and loadAll takes a tq.d_2. The logic is sound, but every one of these names hides what it does. The comments already have to explain that "the e1 branch is taken instead of N", which shows how hard the code is to follow.

The fix is to change names and signatures, not behaviour. The binding calls become bindLong, bindNull and bindString on SupportSQLiteStatement. S becomes executeUpdateDelete and N1 becomes executeInsert. v5.p_2.c becomes RoomSQLiteQuery.acquire, and d becomes release. Return types become Flow and LiveData, and the continuation becomes Continuation. I am not touching the transaction calls (b, c, o, j), the v5.g_2 adapter with its a and d, or j1_2.o and j1_2.p. Renaming those goes beyond making the statement and query surface readable, and it can come later. The comments that still name e1, N or N1 probably want a wording pass so they match the new calls.

I have to watch the argument order. c took the bind count first and the SQL second, while acquire takes the SQL first and the count second. In SearchEntryDaoImpl, Z0 took the value before the index, so the latitude and longitude binds must become bindDouble(3, latitude) and bindDouble(4, longitude), not keep the old order. For the LiveData path, createLiveData on getInvalidationTracker() also takes an inTransaction flag; I pass false so it matches the existing non-transactional observation. For the Flow path, the old construction passed false, the database, the table names, the callable and null. CoroutinesRoom.createFlow(database, false, tableNames, callable) should carry the same meaning, though I want to confirm that the flag really maps to inTransaction.

The ordering guarantees must survive. In deleteAll, the statement is obtained before c(), and its return in the outer finally still runs after j(), even if the delete throws. In insert, adapter.d(stmt) stays in a finally, and the value returned to the caller is still the executeInsert result. In loadAll, the cursor is closed before the query is released. The update adapter still binds labelResId at position 3 as the WHERE key.

The same treatment has to reach the other DAOs together, or the PoiFilterDao interface and its siblings will disagree on return types. FavoriteDaoImpl also needs its insert to return a Callable of kotlin.Unit instead of pq.r_2. SearchEntryDaoImpl needs the LiveData, Continuation and statement swaps, and BrazeUserDaoImpl needs the same statement bindings. The DAO interfaces themselves probably declare the old types, and they still need a look so the overrides line up.

Tests should pin down the behaviour that is easy to get wrong. Inserting a PoiFilter should return the real row id. A filter whose serialized list is null should store NULL in column 2, and an update should match on labelResId. deleteAll should empty the table. getAll and getAllAsFlow should emit again after a write to poifilter. For search entries, findByNameAndLocation should find a row with exact latitude and longitude values, which proves the double binds landed at the right indices. getRecent should return the three most recent entries in descending order.